The callback that handles the SMS verification-code request in the bestpayplugin activity package looks up its alert messages by bare numeric resource IDs. Nobody can tell which message each number means, and any change to the resource table can silently show the wrong text. The callback also reaches into activity members whose names no longer match the activity it works with: the code button, the argument bundle and the error helper. It should show the intended "send failed", "code sent" and network-error messages by name and agree with the activity's current member names, with behaviour otherwise unchanged.

Right now PhoneVerifyCodeCallback3 has three paths. The typed success handler, handleVerifyCodeResult, and a second success path repeat the same logic. The failure path handles a RetrofitError. Each path first dismisses the loading indicator. On an unsuccessful response, it sets the alert dialog message from getString with a raw integer and shows the dialog. If a countDownTimer is running, it cancels it, re-enables getCodeButton and resets its label to "获取". On success, it copies the phone flag from the result, turning a null flag into an empty string, stores it under "PHONE_FLAG" in bundle, and shows a second message, also looked up by raw integer. On failure, it calls showError with yet another raw integer and resets the timer and button the same way.

The numeric IDs cause the problem. They tie the callback to one particular generation of the resource table and hide what each message says. I want each lookup to go through named entries in the project's R class. The "send failed" lookup becomes R.string.sms_code_send_failed, the "sent" lookup becomes R.string.verify_sent, and the network-error lookup becomes R.string.network_error. That means importing com.evlevio.bestpayplugin.R. I still need to confirm that those string names exist in the resources and hold the texts these spots should show. The sibling callbacks, BindCardResultCallback and QueryCardBinCallback, are being moved to the same naming at the same time, and they use R.string.network_error for their failure path too.

The activity side is being reworked in step. The button is now confirmButton, the bundle is arguments, and the error helper is showAlertMessage. BindCardResultCallback already reads arguments.getString("PHONE_FLAG"), so this callback has to write the flag under that same key into arguments, or the bind-card step will read a missing value. I considered keeping old aliases on the activity so this file could stay as it is. I rejected that because it would leave two names for one field and keep the confusion going. I am renaming at each use instead, in both duplicated success paths and the failure path. I am not merging the duplicated success paths here, to keep behaviour identical. The "获取" label remains a literal in this change.

The edge cases stay as they are. A null phone flag still becomes "" before it is stored. The button is reset only when countDownTimer is non-null, so a failure without a running timer leaves the button untouched. dismissLoading still runs first on every path. I need to check that confirmButton really is the button that starts the countdown, because the name reads more like a submit button. If it refers to a different view, the reset would enable and relabel the wrong control.

A test should check three things. An unsuccessful response shows the "send failed" string and, with a timer present, leaves the button enabled and labelled "获取". A successful response with a null flag puts "" under "PHONE_FLAG" in arguments and shows the "sent" string. A RetrofitError routes the network-error string through showAlertMessage. Beyond that, the module must compile against the renamed activity members.